The scripted app runner cannot get through startup: the app checks storage permission on launch, and the permission-request screen it opens does not work under the test environment. Runs should begin as if a user had already allowed storage access.

Right now AppRunner.run() starts TestBackend, takes the Application from RuntimeEnvironment, and builds the launch intent straight away. Under Robolectric the storage permission starts out ungranted, so the app probably goes off to its permission grantor. That grantor's own request screen needs the old support appcompat, which this setup lacks, so the flow probably stalls or fails before any taps from the "taps" property do anything.

Rather than try to drive or stub that request screen, I'll grant READ_EXTERNAL_STORAGE on the application shadow before building the launch intent. The result matches a user who tapped "allow", and it does not touch app code. The grant has to come before the launch, or the first check still fails. The new LoadActivityTest does the same grant before running the splash, then should confirm the consent dialog shows and that accepting it leads to MainLoginActivity. I'll add the android.Manifest import.